Our Volley call sites use meaningless names: listener types like `x` and `w`, callbacks named `a` that take a raw `Object`, and bare integer HTTP methods such as `0` and `1`. This makes request code hard to read and forces casts. Every call site should use Volley's real, typed API so each request's method and response types are clear at a glance.

In `FragmentA.fetchTips` I build a `TipsRequest` with a bare `1` as the method. It is only clear from context that this means a POST to the tips endpoint. The other call sites pass `0` for GET. Their listeners implement `x`/`w` with an `a(Object)` callback and cast the response, like `(String) response` in `ApiResponseListener`, so it only fails at runtime if the types drift. I am moving all of them to `Response.Listener<T>`, `Response.ErrorListener` and `VolleyError`. `TipsRequest` will take a `Response.Listener<String>`, and its `@SuppressWarnings("unchecked")` can go.

Here the fix is to import `com.android.volley.Request` and pass `Request.Method.POST` instead of `1`. The constant spells out the intent, and it should keep the same method value, so behaviour stays as it is. The remaining Volley users need a look to be sure no old names are left. A test should confirm the tips request still goes out as POST and that a string answer reaches `ApiResponseListener.onResponse`.